The per-screen injector interfaces in app.di, SelectCountryFragmentSubcomponent among them, build on app.injection.b_2 and its nested a_2. Those names are unclear and hide what the types are for. These interfaces should build on Dagger's standard Android injector and factory types, so the wiring is readable and works with the usual Dagger Android setup.

Right now SelectCountryFragmentSubcomponent extends b_2<SelectCountryFragment>, and its nested builder extends b_2.a_2<SelectCountryFragment>. Going by the comments, these probably play the roles of an injector and of the factory that creates it. The opaque names don't say that. I'd rather point straight at dagger.android.AndroidInjector and AndroidInjector.Factory than rename or document b_2. Those are the types Dagger's Android tooling already understands, and they say what they do. I'll swap the import and both supertypes and leave the interface and builder names alone.

The comment says the builder must use the same type argument as the interface. I'll keep SelectCountryFragment in both places. The other subcomponents get the same treatment. For each one the type argument has to stay the same, including ServiceInjectorSubcomponent, which targets AddressListFragment.

Other code that refers to b_2, such as modules that bind these builders, probably needs a look. Once nothing uses app.injection.b_2 any more, it may be removable.

A test should confirm that the Dagger graph still compiles, and that SelectCountryFragment still gets its dependencies injected through this factory.